Changing a control whose setting name is blank currently does nothing: the lookup yields no setting, the change handler bails out, and the white-balance values are never written to the photo. Blank-named controls should be treated as white-balance ones. The editor should also follow the table's selection, refreshing the preview when the same frame stays selected.

The change handler in ExposureEditorPanel returns early when currentPhoto is null. After that, it only acts when metric is non-null. A control with a blank name has no registry entry, so metric arrives null and the white-balance branch never runs. I am making ParameterRegistry's findByName and indexOfName refuse an empty name outright, so a blank name never matches an entry by accident. Then, rather than adding a separate null path, I feed a null metric into the existing branch with an empty name and type. That branch's own test against KeyDecoder.decode and TextDecoder.decode of an empty string decides whether WB_MODE and TEMPERATURE get written, and it stays skipped for incremental photos.

For selection, update(RowSelection) takes the table's selected row. If that row maps to currentPhoto, it calls reloadPreview(false). Otherwise it hands the row to selectPhoto, which already ignores -1. Tests should pin down that a blank-named control sets the white-balance values on a non-incremental photo, that an empty name finds nothing in the registry, and that reselecting the same row refreshes the preview without switching photos. Callers of the new update method still need a look.